Some field declarations in the Game class rely on Java 7 diamond inference (new ArrayList<>()), and the formatting is inconsistent. The file should build under a Java 6–level source setting, which some Android toolchains still use, and should read uniformly. Behaviour must not change: same types, same initial values.

Right now the actors, projectiles and particles fields in Game are each set up with a diamond ArrayList constructor. A compiler running at Java 6 source level rejects that syntax. The fix for that is to write the type argument out in full: ArrayList<Actor>, ArrayList<Projectile>, ArrayList<Sprite>. The element types stay exactly as declared, so nothing at runtime changes. The other choice, raising the source level in the build configuration, is a project-wide decision that reaches beyond this class, so I'd rather keep the code itself portable. Whether diamonds or other Java 7 features appear elsewhere in the file or project still needs a look.

While I'm here I'm tidying two small inconsistencies. speedFactor gets the explicit float literal 1.0f, which has the same value as the int 1 it already widens from. musicFlag=1 gets spaces around the operator to match the nearby fields. Both keep their values. No test logic is affected; the real check is that the file compiles at the lower source level and that these lists still start out empty.